The XSD parser only copes with schemas where every child is written as `<xs:element ref="..."/>` under a `<xs:element name="...">` block. Real schemas also use:

- named `<xs:complexType>` definitions,
- local elements declared with `name=` and `type=`,
- elements whose type is an anonymous simple type.

On such input the parser records junk names, throws midway, or stops early. When anything goes wrong mid-scan it quietly returns whatever it gathered so far, and the reader stays open.

The parser should follow named types and local elements into correct paths. A file that fails to parse should give null from `parseXSD`, the same as a rejected file.

Right now `readXsdFiles` walks the elements and stores a null entry when `e.getType().getName()` is "string", so that element becomes a leaf. An element with an anonymous simple type has no type name, so that call probably yields null and the `.equals` throws. The catch block prints the stack trace and returns the partially filled map. `parseXSD` then builds paths from incomplete data without any sign of failure, and `this.br` is left open.

`getElementStructure` only looks for `<xs:element name="X">` as a block start and collects children up to `</xs:element>`. For any line in the block ending in `"/>`, it takes the substring from `indexOf("ref=\"")+5` to `lastIndexOf("\"/>")`. Several lines break this:

- A local `<xs:element name="Note" type="xs:string"/>` has no `ref`, so the index is -1+5 and the result is garbage.
- A `<xs:restriction base="xs:string"/>` also ends in `"/>` and gets swallowed the same way.
- An element typed by a named `<xs:complexType name="LineType">` is never expanded, because that block start is not recognised.

The method with the `startTag+"0"` and `startTag+"1"` checks has the same ref-substring problem. Its `endTag` branch also cuts up to `lastIndexOf("\">")` even on lines that lack `">`, which can throw.

My fix has four parts:

- **One helper for the child name.** It returns the `ref` value if present, otherwise the `name` value, read up to the next quote. It returns null unless the line is an `<xs:element`, so restrictions and other self-closing tags are skipped. I reuse it in both scanning methods rather than patching each substring separately.
- **Named types as block starts.** `getElementStructure` treats `<xs:complexType name="X">` as a start and `</xs:complexType>` as an end.
- **Guarded `endTag` branch.** It only fires when the line actually contains `">`.
- **Null-safe type check.** I flip it to `"string".equals(...)` so an unnamed type is simply not treated as string.

For the failure path, I considered returning the partial map as now. But that hides errors behind plausible-looking output. The caller already documents null for rejected names, files and roots, so extending that to parse failures is consistent. The catch closes `br`, ignoring any close error, and returns null. `parseXSD` must then check for null before using the map; the `Tester` comment about when null comes back should mention parse failures too.

Edge cases to watch:

- A line with both `ref=` and `name=` prefers `ref`.
- A `name=` line whose value runs to the closing quote before `type=` should give just the name.
- The start-tag line itself is still skipped for child collection, since `br.readLine()` advances past it.
- Where an element's `name` equals a type's `name`, both block kinds match. That seems acceptable.

A test should pin down the full output for a small schema that mixes everything:

- a root `Order` with an anonymous complex type holding a `ref` to `Line` and a local `Note` of `xs:string`, inside a sequence with `minOccurs="0"`;
- `Line` typed by a named `LineType` whose sequence refs `Qty`;
- an integer `Qty`;
- a `Code` element with an anonymous simple type restricted from `xs:string`.

The expected paths should be `Order_Line_LineType_Qty` and `Order_Note`. The existing checks that rejected names and rootless files give null should keep passing.